In the fragment that lists all questions, the private method that loads the data is called getMyRequestionResult. That reads as if it fetches only the current user's questions, but it actually calls the all-questions endpoint. Anyone scanning the fragment, or comparing it with the "my questions" screen, can be misled about which data it loads. The method's name should match what it fetches. Behaviour must not change at all.

AllRequestionFragment loads its list through a private method called getMyRequestionResult. That method subscribes to APP.apiService.getAllQuestionResult, passing search, APP.examType, APP.token(), pagerNum and a page size of 10. The name probably comes from a sibling "my questions" fragment where it fit. Here it contradicts the endpoint it calls. Several places call it: the three click cases including imgSearch and imgCance, the first load after recyclerMyQuestion gets its adapter, the load-more listener that bumps pagerNum and sets refreshType to 2, and the refresh listener that resets pagerNum to 1 and sets refreshType to 1.

Since the method is private, renaming it to getAllRequestionResult touches only this file. I keep the slightly odd "Requestion" spelling so it matches the class name and the other screens, rather than half-fixing it. I leave the body, the subscription chain and the RxSubscribe callback untouched. Every call site changes together, so paging, search and cancel behave exactly as before. I also leave recyclerMyQuestion alone. It is a view field, and renaming it would mean touching the layout id and whatever binds it, which needs a separate look. The same cleanup is going into other files, such as clearer local names in RxSubscribe and SchoolRecordFragment. None of that affects this fragment.

There is no new logic to test. The check is that the project compiles with no call to the old name left. A smoke run of first load, search, cancel, pull-to-refresh and load-more on this screen should show the same pages as before.